The main router no longer builds against the current screens and repositories. The device repository, the bottom-tab index lookup, the catalogue, seasons, title and trailers screens, and the router interface have all moved to new names and argument shapes. The trailers entry point now receives full showcase trailer objects instead of plain strings. The season/title opener is now another `openCatalogue` overload. I want the router brought in line with these APIs so the app compiles again and every navigation path still opens the same screen in the same tab, with the same ids, genre and season.

The router implements `MainRouter` on top of per-tab navigation stacks. Right now it still uses the older APIs. It reads `deviceRepository.deviceType` once at construction to set `isTablet`, and it resolves tab positions through a free `tabIndex(tab, isKidsMode)` call. It builds `CatalogueScreen` with `initGenreId` (and in `openPlayerAt` an explicit `position = 0`). It builds `SeasonsScreen` and `TitleScreen` with `id` and `position`. It passes trailers to `TrailersActivityScreen` as a list of strings in the order index, id, list. None of these match the current signatures, so the class fails to compile, and `override fun openCatalogueItem` no longer overrides anything because the interface now declares that entry point as an `openCatalogue` overload.

The cause is a rename and retyping pass in the surrounding code, so this is mechanical alignment, not a behaviour change. The device type comes from `getDeviceType()`. I keep reading it once at construction, exactly as the comment says. The tab lookup becomes `tab.tabIndex(isKidsMode)` in both `openInTab` and the settings error path, which stays the same otherwise: back to root, clear the current stack, then `openErrorCode` with the settings tab index.

For the catalogue screen, every call that used `initGenreId` now passes `genreId`. The Movies and Series openers still take the catalogue tab position from `catalogueScreensResolver.indexOfItem` and forward the incoming index as the genre. I leave the nearby comments that still say `initGenreId` as they are. In `openPlayerAt` I drop the explicit `position = 0`. That is probably fine only if the screen's default for that slot is still zero, or the slot no longer exists, so I need to check `CatalogueScreen`'s constructor before trusting it. I also add a small private shorthand for opening a catalogue screen at a given index in the catalogue tab.

Season and title screens now name their fields `seasonId`/`videoId` and `seasonNumber`, and `SeasonsScreen` takes `ownerId` as a Long. The callers here hold `ownerId` as an Int (`openNamedItem` declares it that way), so I widen with `toLong()`. That is lossless, including for negative values. Every place that hardcoded `position = 0` keeps zero under the new `seasonNumber` name. `openItemAt` passes its `seasonNumber` through. I have to keep `CatalogueType.MOVIES` versus `SERIES` exactly as each opener had it, since these calls are easy to copy wrongly.

The trailers change is the one that touches callers. The interface now takes `List<ShowcaseTrailerEntity>`, and the screen wants trailers first, then the selected id, then the selected index. Because the arguments are positional, I have to match that order carefully. Every caller of `openCatalogue(selectedIndex, selectedId, trailers)` also has to supply entities instead of strings, and those call sites still need a pass. The same goes for anything that called `openCatalogueItem` by name, and for any fake or mock of `MainRouter` in tests.

A test should pin down the screens each entry point produces. Trailer opening should carry the same list, id and index into `TrailersActivityScreen` and push it on the root stack without replacing. The Movies and Series openers should yield `CatalogueScreen` with the resolver's tab index and the given genre. `openNamedItem` should produce a `SeasonsScreen` with season id zero, season number zero and the widened owner id. The settings error route should report the settings tab's index for both kids and regular mode.